The multi-select connector for videos depends on helpers with unclear names to start its background playlist work and to open the database. Some of these helpers are being dropped from the project, so the class becomes hard to read, and it will stop compiling once they are gone. The class should use the standard Kotlin coroutine API and the database's own accessor. It should behave the same as now: writes run off the main thread, one shared database instance is used, and taps on the selection bar do not reach the views beneath it.

Today `setItemSelected` starts either `AddToPlaylistTask` or `BatchAddToPlaylistTask`, depending on the `selected` flag. It does this through `H_2.e(CoroutineScopeKt.CoroutineScope(T_2.b), null, task, 3)`. I can't tell from the names what `H_2.e`, `T_2.b` or the trailing `3` mean. The shape looks like a coroutine launch: a scope, an optional context, the block, and a flags argument. `T_2.b` is probably the IO dispatcher. Each task body then opens the database by checking `NixonDatabase.instance`. If it is null, the task calls `StringFormatter.buildDatabase(context, "getApplicationContext(...)", NixonDatabase.class, "NixonDb")` and casts the result. The selection-bar container gets a `NoOpClickListener` so that taps on it are consumed.

The trouble is the dependencies. The `D9` helpers and `StringFormatter` are going away across the codebase, and sibling classes such as `MusicSelectConnector` and the playlist and music-folder fragments are dropping the same imports. This class has to follow, or it breaks. Readability matters too. A reader can't tell that this is a plain IO launch, and the database helper takes a stray string argument whose purpose is unclear.

For the launch I'll call `BuildersKt.launch` directly. I'll pass `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the standard Java-side form of `CoroutineScope(Dispatchers.IO).launch { ... }`, and it keeps the work off the main thread. I considered keeping a thin local wrapper with the old call shape. That would only carry the unclear flags argument forward, so spelling out the launch is clearer. I'll also give the two task classes `Function2<Object, Object, Object>` in place of the raw type, which quiets raw-type warnings when they are passed to `launch`. For the database I'll use `NixonDatabase.getInstance(context)` rather than building it inline. I'll keep the surrounding null check and the write back to `NixonDatabase.instance`, so caching behaves as before. The container listener becomes `EmptyClickListener`, which still swallows the click.

There are edge cases to check. First, `getInstance` has to open the same database name, "NixonDb", that the old builder used, or existing playlists would seem to vanish. I still need to read it to confirm. Second, if `getInstance` assigns `instance` itself, writing it again here is redundant but harmless. Third, the old call hinted at an application context. I should check whether `getInstance` converts the context or whether the `context` passed in could be an Activity, which might leak. Fourth, two quick taps could race on the null check and build two instances. That risk existed before, and it is probably covered if `getInstance` synchronizes. Fifth, I'll leave the mapping unchanged, with `selected` true going to `AddToPlaylistTask` and false to `BatchAddToPlaylistTask`; I'm only changing how the tasks are launched.

In this file, the imports move to `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.BuildersKt`, `CoroutineStart` and `Dispatchers`. The `StringFormatter`, `H_2` and `T_2` imports go. `EmptyClickListener` has to exist where this package can reach it. `NixonDatabase.getInstance` has to be a static method callable from Java. The music connector and the fragments need the same kind of edit, and the companion changes show that work is under way.

A test should check three things. Toggling a playlist with `selected` true runs the single-add DAO path on a background thread, and false runs the batch path. After the first call, `NixonDatabase.instance` is set, and a second call reuses the same object. A click on the selection container does nothing and does not propagate. A quick check that data written before the change can still be read afterward would confirm the database name was kept.